The event log line in StatHandler.recordEvent formats its key/value pairs through a helper from an import, `kotlin.collections.p0_2`, that isn't a real part of the standard library. The build breaks or depends on something unsupported. Events should log their pairs readably using only standard Kotlin.

Right now recordEvent builds its log message by passing the vararg keyValue array to p0_2.w, imported from kotlin.collections. That name is unclear and isn't a public standard-library API, so the file probably won't compile cleanly and relies on something outside our control. All the call needs is a string form of an Array<Pair<String, String>>. The standard contentToString on arrays does exactly that, giving a bracketed, comma-separated list of each Pair's toString. It fits better than joinToString with a custom format because it needs no extra choices and keeps the message close to the usual array rendering. I'll drop the odd import with it.

Behaviour stays the same otherwise. With a null logger nothing is logged, and an empty vararg gives an empty bracket list. Other files probably use the same helper and still need a look. A test should capture the logger output for a couple of pairs and check the exact message text.